The Kafka record reader no longer compiles against the reworked query model: the parsed select statement and the query object have had their accessors renamed, and the reader still calls the old ones for the WHERE criteria, the limit, the offset and the SQL text. The reader needs to build again, with partition filtering, injected LIMIT/OFFSET and the discarded-rows log message behaving as before.

In KafkaRecordReader the setup reads the select's WHERE clause through getWhere() and passes it to partitionFilter when exposeMetadata is on. An empty set from that call means no partition qualifies. It also reads getLimit() and getOffset() to set rowLimit and rowOffset, and at close it logs this.query.getSql() when rows were discarded. The query layer is being reshaped: the command code now casts the "query" attribute to QueryStatement instead of ParserDef. So these old accessors are probably gone or renamed, and the reader has to follow the new names: getCriteria(), getLimitValue(), getOffsetValue() and getQueryText().

I am only swapping the calls, not adapting with a wrapper, because the surrounding logic should stay identical. That logic is the null-versus-empty partition distinction, the "injectedLimit > 0" check, and the offset handling. What still needs a look is whether getLimitValue() and getOffsetValue() still return an int, with the same sentinel for "not set". The "> 0" test depends on that. I also need to check that getCriteria() returns the expression type partitionFilter expects. A test should pin down a Partition=1 AND Partition=2 filter giving no rows, LIMIT/OFFSET capping output, and the log line carrying the query text.